The small helper classes tied to InfoFlowWebViewController, such as NetworkBrokenRunnable, name their constructor parameters and locals with a stray "2" suffix (host2) and copy fields into redundant locals. That makes them harder to read and review. They should use plain names, with no change in behavior.

NetworkBrokenRunnable takes a host2 constructor parameter and assigns it to the final field host. In run(), it copies that field into a local also called host2 before using it. The local adds nothing: the field is final and is read only once, to build the NetworkCheckRunnable. Run() posts the NETWORK_BROKEN notification and schedules the check unless SystemHelper.isBrokenNetwork() is true and the "brokenetwork" parameter is non-zero. That condition and its comment stay exactly as they are.

I'll rename the parameter to host and assign it with this.host, since the parameter now shadows the field. Then I'll drop the local and pass the host field straight to NetworkCheckRunnable. The sibling classes get the same cleanup so the naming is consistent: NetworkCheckRunnable, FavoriteAddCallback, ShareImageListener and ListViewAttacher. In ListViewAttacher I'll also replace the literal orientation with LinearLayout.VERTICAL. Nothing here changes behavior, so a test only needs to confirm that the notice and the check still fire, or are skipped, under the same condition.